The view-binding and data-binding classes look up their child views through `R.ViewId.<name>`. Android's generated R class exposes view IDs under the nested class `R.id`, so these references will not resolve and the module fails to compile. This affects every binding class that finds views by ID, such as the rewards earn-coins item, the earn-coins profile item and the reward order-place fragment. Every one of these lookups should point at the standard view ID resources so the project builds and each binding finds the same views it was written to find.

Right now `ItemRewardsEarnCoinsBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first child that is missing. Every assignment reads from `R.ViewId`. The layout ID resources live in `R.id`, so the constants for `crd_grey`, `ivCoin`, `tvCTA` and the others cannot resolve, and the class does not compile. The data-binding impls have the same problem where they fill `sViewsWithIds` or `viewIdMap` in their static blocks.

The fix is to change the qualifier from `R.ViewId` to `R.id` and touch nothing else. The resource names stay as they are, including `tvCTA` feeding the `tvCta` field, which the existing comment warns about. The lookup order, the types and the labelled-break error path also stay unchanged. In the data-binding impls the slot numbers handed to the SparseIntArray must remain exactly as they are. For example, FragmentRewardOrderPlaceBindingImpl maps IDs to slots 3 through 19 and passes 20 to `mapBindings`, and moving any of those slots would break the tag/ID split. I could add an `R.ViewId` alias class instead, but that would only hide a name that should not exist. Plain `R.id` is what the generated R class provides.

This has to be done in every binding file that uses `R.ViewId`, including ones I am not editing right now. A project-wide search for `ViewId` should come back empty once the work is finished. I also need to check that each referenced name, such as `tg_healthcodition` or `video_recycler_view`, really exists as an ID in its layout XML. A misspelling there would become a new compile error once the qualifier is fixed.

For testing, the main check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return non-null fields. A layout missing one child should raise the NullPointerException that names that child's resource, which confirms `id` still holds the first missing view.